Today the bidder-source mapping (from an ad source code to Evvitra's bidder-source enum) lives as a package-level `toBidderSource` function in the splash adapter's file. The banner and reward-video adapters quietly depend on it, so they cannot be read, moved or changed on their own without the splash file. I want each Evvitra adapter (splash, feed, banner, reward video) to own its mapping, so none relies on a helper hidden in another adapter's file. The mapping results for win and loss notifications must stay exactly the same.

Right now `toBidderSource` is a top-level function at the bottom of the splash adapter file, outside `EvvitraSplashAdapter`. It switches on `data?.mAdLoad?.adSource?.code`. CSJ and CSJ GroMore become ChuanShanJia, GDT becomes YouLiangHui, BD becomes BaiDu, KS becomes KuaiShou and SigMob becomes Sigmob. Anything else, including a null anywhere in the chain, becomes OtherReason. The banner loader and the reward-video adapter call it by its bare name in their win and loss notifications. That works only because the function sits at package level in this one file, and that hidden cross-file coupling is what I want to remove.

I'll move the function into `EvvitraSplashAdapter` as a member with the same body, and I'll give the feed, banner and reward-video adapters their own copies. A shared utility file would also remove the dependency on splash, and it would avoid the duplicated `when`. But the aim here is for each adapter to be self-contained, and the mapping is short, so copies are acceptable. The banner copy ends up as a private function named `EvvitraBidderSource`, the same as the enum type. That name is unclear and risks confusion at the call site, so it is worth a second look. Any calls inside the splash class should now resolve to the member with no edits, but that still needs checking. I also need to search the project for any other caller of the top-level name, because removing it will break the build there. Each new copy needs imports for `EvvitraBidderSource` and `SdkEnum`.

The null behaviour stays the same: the safe calls still send a null `data` to OtherReason. Because `BidLoader` will now pass each loser's own `loadAd` in the no-winner case, those notices will probably report a real source instead of OtherReason. A test should cover every listed code, an unknown code and a null input for each adapter's copy, and confirm that all the copies agree.